The coroutine request helpers, starting with the daihu "clear" call, build and execute POST requests through a handful of unclear single-letter names (ed, gp1, hd1, iy0, ld1, ly0, tn, xu0). Nobody can tell from reading them what is set on the request, whether the configured request interceptor actually runs, or which converter handles the response. This makes the code hard to review and easy to break. The helpers should read in terms of the Net library's own request API, BodyRequest, and keep the same request flow and results.

Right now the clear call wraps an async block in ly0, runs it on Dispatchers.IO plus whatever gp1.b(null, 1, null) returns, and inside it creates an ed, calls j, i, g and k on it, adds session_id with r, calls iy0.a.i(), and passes params.f() and typeOf<String>() to hd1.c. It then builds with a(), executes on the client from e(), and converts through ld1.a(response.request). The shape is clearly Net's request pipeline, but none of the names say so. The iy0.a.i() call also takes no argument, so it is unclear whether the interceptor ever sees the request. The list, upload, recognize and generic postRequest helpers follow the same pattern, so I want them all to use the same vocabulary.

I'm going to write each step against the named API. NetDeferred wraps an async on IO plus SupervisorJob(). The request is a BodyRequest with setPath, method = Method.POST, setGroup using the context's CoroutineExceptionHandler, tag, and param. NetConfig.requestInterceptor?.interceptor(params) runs before the type is stored with okHttpRequest.kType, then buildRequest(), okHttpClient, and request.converter(). I'm keeping the ordering as it is: ensureActive first, and caller blocks run before the interceptor. I'm also keeping the generic typeOf in step with onConvert and any cast, because a mismatch shows up as ConvertException.

A few edge cases need care. The interceptor is nullable, so the safe call must skip it cleanly. The exception handler may be absent from the context, which hands setGroup a null. Clear passes a null tag, and session_id may decode to null. The upload and recognize constructors change their block type to BodyRequest, so I still need to check their callers.

A test should pin down that a built request has the POST method, the right path, the session_id parameter, and a kType of String. It should also check that a registered interceptor is invoked exactly once, and that a cancelled scope throws before any request is built.